ForwardingSource in com.android.launcher3 does not compile against okio. Its Buffer, Source and Timeout types are never imported, and its read and close overrides do not declare the IOException the okio Source interface throws. Subclasses that wrap an okio source need this class to build and behave like a real okio Source.

Right now ForwardingSource implements Source and refers to Buffer and Timeout, but nothing imports them. Since the class sits in com.android.launcher3, those names resolve only if same-named types exist in that package, which probably they don't. The read(Buffer, long) and close() overrides just delegate to this.delegate. The delegate's okio read and close can throw IOException, so calling them from methods with no throws clause is a checked-exception error in Java. The fix is to import okio.Buffer, okio.Source and okio.Timeout and java.io.IOException, and add "throws IOException" to both overrides. Catching and wrapping the exception inside the overrides would be the wrong alternative, because it hides the I/O failure from callers that expect okio's contract.

The body, including the Intrinsics null check on the sink, stays as it is. Subclasses of ForwardingSource, and anything that treated its read or close as non-throwing, still need a look. Those callers may now have to handle or rethrow IOException, and other files probably change for this reason. A test should wrap a source that throws from read and from close, and check that the exception reaches the caller unchanged.